The withdraw-money binding still stores and reads its view model through the old field name. The base binding's field has been renamed, so this class is out of step with it. It should use the base binding's current field so it compiles and binds the model.

Right now setViewModel stores the incoming model in mViewModel, then sets dirty bit 0x40 under the lock. executeBindings copies mViewModel into a local called viewModel before reading its LiveData values. The field is probably declared in WithdrawMoneyBinding3, and that declaration now seems to be named viewModel. The sibling bindings are being moved to new field names the same way, so both references here have to follow. Otherwise the class refers to a field that no longer exists.

In executeBindings the local variable is also named viewModel. That means the read has to be qualified as this.viewModel, or the local would refer to itself. In the setter the parameter is spelled ViewModel, so there is no clash there. I still qualify it for clarity. The locking stays as it is: the field is assigned outside the lock and only the dirty bit is set inside it, as the existing comment says.

A test should set a model, execute pending bindings, and check that the views reflect that model. Setting null should also clear the bindings without failing.